The Airship custom-event sender calls the SDK through unreadable names such as `bg.e_2`, `UAirship.J()` and `.i()`/`.p()`. This makes it hard to read and review, and hard to keep in step with the Airship SDK's documented API. The class should use the SDK's public, documented names, matching the same move across the other Airship call sites in the app, and behave exactly as it does now.

Today `AirshipCustomEventTasker` imports `bg.e_2`. Its `isAirshipFlying()` gates sends on `settingsButler.isUrbanAirshipEnabled() && UAirship.J()`. It builds an event with `new e_2.b_2(eventName).i()` and sends it with `event.p()`, then logs the name through `engageLogger.d`. From how these calls are used, `e_2` is clearly the custom event type, `b_2` its builder, `i()` the build step and `p()` the track step. `J()` is the "is flying" check. The class comment also names `UAirship.J()`.

I'll switch to `com.urbanairship.analytics.CustomEvent`, `CustomEvent.Builder(...).build()`, `track()` and `UAirship.isFlying()`, and update the comment to match. The settings check stays the same, and the early return and the log line stay as they are. The same renaming touches `NavigationRouter`, `MessagesActivity`, `AirshipSetup` and `BasePageFragment`, so every call site agrees on `isFlying()`. A test should check two things. An event is tracked only when UA is enabled in settings and `isFlying()` is true. When UA is disabled, nothing is tracked and nothing is logged.